The headline list sometimes mixes up its pages when a pull-to-refresh and a load-more are in flight at the same time. Whichever request was started last decides how every response is handled, so a refresh response can end up appended below old items, or a load-more page can wipe the list and replace it. Each response should be handled by the kind of request that produced it: refresh results replace the list and load-more results append. This should hold no matter which request started or finished first. The sibling list fragments share the same pattern and need the same fix.

Right now the fragment passes itself as the callback to queryColumnData for both refresh and load-more. One field, mIsRefresh, tells onSuccess whether to replace or append, and its comment says it is set just before each request. So the flag reflects the latest request, not the one answering. If a user scrolls to the bottom while a refresh is pending, the refresh response arrives with mIsRefresh false and gets appended. In the reverse order, a load-more response replaces the list.

I want the flag tied to the request itself. The smallest change is to give each call its own callback object, built by a small factory that captures a final isRefresh. Its onSuccess sets mIsRefresh to the captured value and then delegates to the fragment's existing onSuccess. onError and onCancel just forward unchanged, since neither looks at the flag. This keeps all the existing handling logic in one place and leaves the IANCallback interface as it is. The other options are worse. Cancelling the pending request whenever the other kind starts would throw away valid data. Changing the onSuccess signature isn't possible without touching the shared interface. Setting the flag and handling the response happen back to back in the same callback, which is probably on the main thread, so another response can't slip in between. Any assignment of mIsRefresh made before a request is sent becomes redundant but harmless; I'll still look at whether it is worth keeping. The field comment needs rewording. The other HeadlineFragment and GeneralFragment get the same helper and call-site change.

A test should start a refresh, then a load-more, and deliver the load-more response first and the refresh response second. It should check that the page was appended and then that the list was replaced. It should also run the reverse order, and check that errors and cancels still end the pull-down state through onCancel.